User-role numbers, home-tab screen names and similar values are hard-coded separately in the deeplink navigator, several presenters and view models, and the upload task. The copies can drift apart, so deeplinks or role checks could quietly break. They should all read one shared definition.

Today `DeeplinkNavigator` keeps its own private `TUTOR = 3` and `PARENT = 2` constants and a literal `HOME_TABS` set of screen names, such as "SCREEN_HOME" and "SCREEN_REPORTS_TUTOR". The study-material and resource presenters each repeat the same role numbers in companion objects, and `AddResourceViewModel` repeats `TUTOR = 3` in its own. The upload task writes a bare `2` and leaves a comment saying it means `AppConstants.UploadStatus.UPLOAD_FAILED`. The profile tabs are matched against string literals. Adding a role or tab means finding every copy. I'll point all of them at the enums in `AppConstants`, which the codebase already refers to, and drop the local duplicates rather than keep one private copy and sync it by hand.

In the navigator, the role fields become plain `val`s read from `UserRoleType`. `HOME_TABS` is built from `BottomTabOption.values()` through `getName()`. I still need to check that this produces exactly the old strings, with none missing or extra, including SCREEN_STORE_OLD and SCREEN_TIMETABLE. I also need to confirm that the `ProfileTabType` values are the uppercase strings the old literals used. A test should pin TUTOR to 3, PARENT to 2, UPLOAD_FAILED to 2, and check that `HOME_TABS` equals the former ten-name set.